The factory that lazily builds the shared MainAdHolder depends on helper types with unclear short names (i_2, j_2, a_2) and on CommonApplication, while the holder and its callers are moving to BaseApplication and the standard Kotlin runtime types. It should build the holder from the application object through readable, standard names, with the same behaviour.

Today InstanceFactory extends j_2 and implements a_2. Its single method, a(), fetches CommonApplication.getInstance(), passes it to i_2.a with the message "CommonApplication.getInstance()", and builds a MainAdHolder from the application object. MainAdHolder hands the factory to a lazy wrapper, so this method runs once, on the first getInstance call. Those helper names hide what they are. The calling code, a no-null check and a lazily run zero-argument function, points to Kotlin's Lambda, Function0 and Intrinsics, so I am using those.

The method has to be renamed to invoke(), or it will not satisfy Function0 and LazyKt.lazy in MainAdHolder will not accept the factory. That lazy wrapper is changing to LazyKt.lazy in the same pass. The application call becomes BaseApplication.getInstance(), checked with Intrinsics.checkExpressionValueIsNotNull, and I am updating the message text to match. MainAdHolder still gets only the application object, never a screen context, so the doc comment keeps that point and just names BaseApplication. A test should check that Companion.getInstance() returns one non-null holder on repeated calls, and that a null application fails at the check.